When the server answers with its own error code, the fragment only casts the error and then does nothing: the user sees no message and the status page never changes. Such errors should surface the server's message and switch the status page to an error state, as timeouts and connection failures already do.

Today requestError closes the dialog and logs every error. It then branches on type. Parse errors get a toast. NoConnectionError calls routeNetWorkErr. The CustomResponseError branch casts the error into a local and stops there. So a server-side error code leaves the page stuck on whatever it showed before, and the server's message never reaches the user. I'll pass the cast error to a handler, requestCustomErr, so each subclass can show or react to the message. After that I'll set statusPage to -1 so the page reflects a server error, distinct from timeout (3) and no-connection (4).

requestCustomErr probably has to be declared on this class, either abstract or with a default, and every subclass of NetWorkFragment needs a look. statusPage also needs to understand status -1, which is probably in the status page class. I'll update the Javadoc so it describes the new behaviour. A test should feed a CustomResponseError into requestError and check two things: the handler receives that same error, and the status page ends at -1. It should also confirm parse errors still only toast.